When a player is signed in to Google but multiplayer is not available, the lobby and peer calls should all return empty answers. They should never reach the multiplayer component. The calls are sending a packet, reading a peer's name, avatar or connection, ownership and reset. Today these guard only on sign-in.

The GLHelperGoogle calls sendPacket, getPlayerNameByPeerId, isPlayerConnected, getPlayerAvatarSizeInBytes, getPlayerAvatar, lobbyIsLocalPlayerOwner and resetMultiplayer check only isGoogleAccountLoggedIn() before calling googleMultiplayer. A signed-in session without multiplayer therefore goes straight into the multiplayer object. That object is probably not set up for this case, so the results are undefined or the call may fail. The fix is to require isMultiplayerAvailable() as well as sign-in in each of these guards. I keep each method's existing empty answer (false, "", 0) rather than adding a separate early return. That keeps the pattern uniform and leaves every caller's contract unchanged.

In the benchmark test I want one case that starts signed in and asserts isGoogleAccountLoggedIn() is true. It then asserts that every one of the seven calls gives its empty value. The existing test already shows isMultiplayerAvailable() is false in this setup. Other entry points, such as startAutomatch, still need a look for the same gap.